The reference station screen test drives playback, the track list and sharing, but it leaves several listener actions unchecked. It never shares an individual track list entry from its context menu. It stops playback only with the stop button, never from the options menu. It never checks what happens when "go to current track" is picked with nothing playing. Its track info check is also weak, passing on any text with a "1" and "128" in it. The test should cover these paths and match the exact listener and bitrate lines.

Right now the scenario test shares the current track, checks that the text holds the jingle URL, taps stop and checks for `PlayerState.Stopped`. After its prefix check, the info test only asserts `info.contains("1") && info.contains("128")`. That passes on almost any string with those digits, so a broken format would slip through. I'll build the expected text from the real resources: `metadata_current_listeners` with 1 and 1, and `metadata_bitrate` with 128. That way the test follows the wording in the strings, not a loose digit match. I'd rather not hard-code the English sentences, since they would break on any reword.

For the missing paths, I use the existing `contextMenu(screen, 4, 3)` helper to share the lounge entry. I read the next started activity's `EXTRA_TEXT` and check that it holds the lounge URL. After the stop button check, I start play again and stop through `app.menu(screen, R.id.stop)`, so the menu item is proven to reach the same state. Then "go to current track" with no current track should show the `no_current_track` toast. I check this with Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs a new import. Position 4 for the menu item and row 3 for lounge are my reading of the layout. They still need a look to confirm they line up with the share action and the lounge entry.